The text cache helpers that ComposingInputConnection calls carry muddled names. One appends text, one resets a buffer along with a dirty flag, and one reads a buffer as a string, but the names do not say this plainly or in the same way. The project is moving to a clearer, consistent naming scheme across its input-method code, and this class has to follow the renamed helpers so it still builds. Behaviour must not change. Committing text, clearing buffers, syncing the before, selection and after buffers, and reading text before the cursor should all work exactly as they do now.

ComposingInputConnection keeps three cached buffers: before, selection and after. It changes them only through static helpers on TextCacheHelpersKt. Committing text and handling the Enter key (keyCode 66) both append to a buffer through appendText. clearBuffers, and the fallback branch of the selection sync, call resetWithFlag with null and true. The code comments say that resetting with the dirty flag set stops observers from forwarding the empty buffers. The same sync then calls resetWithFlag with the newly computed before, selection and after strings and a per-buffer dirty flag. getTextBeforeCursor reads the before buffer as a String through getText.

The need is naming, not logic. The helpers are being renamed to shorter, more regular names: append, reset and asString. The "WithFlag" suffix adds nothing, because the flag is already a parameter. getText reads like a property getter on the helper class when it really turns a buffer into a String. Since the Kotlin side changes, every Java call site here has to move with it or the class will not compile. The surrounding files are getting the same treatment: the job fields become Job, and methods such as isShowingSettings and isAvailable get clearer names. This class is one piece of that sweep.

I could keep the old names as thin wrappers or deprecated aliases and leave this file alone. I would rather not. Two names for each operation is exactly the confusion this cleanup is meant to remove, and the number of call sites here is small and mechanical. I will update each call in place and keep the argument lists exactly as they are. That matters most for reset. The null-and-true calls in clearBuffers and the sync fallback must stay null-and-true. The sync must keep passing beforeBufferDirty for the before and selection buffers and afterBufferDirty for the after buffer. The flags are computed from isNullOrEmpty and isSuffixCandidate, and that logic stays untouched.

There are a few things to watch. The appendCommittedChars path guards against null text before it advances the cursor and appends, so append must still accept the same CharSequence-like argument the old helper took. The Enter path passes a plain "\n". asString must return the same non-null String type that getText did, because getTextBeforeCursor calls length() on the result right away. I also need to confirm that the Kotlin file keeps a name that still compiles to TextCacheHelpersKt. Otherwise every Java reference to that class breaks, and not only the renamed methods. The generated default-argument bridges this class uses, such as selectChars$default and appendCommittedChars$default, belong to this class and are unaffected. isNullOrEmpty is not being renamed.

Beyond this file, every other Java or Kotlin caller of the three old helper names has to move too. A project-wide search for appendText, resetWithFlag and the helper getText on TextCacheHelpersKt should find them. I also need to make sure nothing reflects on those names.

Since behaviour should be identical, the tests should pin down existing behaviour rather than anything new. After committing text, the before buffer ends with that text. Pressing Enter appends a newline and advances the cursor by one. After clearBuffers, all three buffers are empty and observers do not receive forwarded empty values. A selection sync with a known combined string splits it into before, selection and after, with the same dirty flags as before. getTextBeforeCursor still returns the same result for the given n and flags.